When an .http file's WebSocket request is run from its run configuration, the messages the server sends back should show up in the run's console as they arrive, the way an HTTP response does. That lets a user watch the conversation in the console. A test needs to pin this behaviour down.

This test class already runs HTTP requests through the run configuration. It starts a local HttpServer, builds a configuration from .http text, runs it through the `run` helper and checks the console output. Job 10 is about WebSocket streams, and no test drives a WEBSOCKET request through that path. I don't want to hand-roll a socket server inside this class. It is simpler to use a small `WebSocketTestServer` that answers each incoming message through a lambda and closes after a given number of messages, here one. Because it is closeable, `use` stops it the same way the HTTP tests stop theirs in `finally`.

The request text carries one message, "hello", after the `===` separator. The configuration is set to single request, index 1 and no environment, the same as the other runs. If the server does not close, `run` would probably wait forever, so `closeAfter = 1` matters. Whether the stream's messages really reach the console still needs a look in the run profile state. The assertion is only that "echo: hello" appears in the output.